The wearable result binder still refers to the task completion type by its full package path inline, unlike the rest of the wearable client code, which is being moved onto readable, imported Play Services names. It should read consistently so the code is easier to follow and maintain.

In ResultStub, complete casts target to com.google.android.gms.tasks.TaskCompletionSource written out in full, then calls setResult when statusCode is 0 and presumably fails the task with a Status/ApiException otherwise. The neighbouring client class is being rewritten to extend GoogleApi and use imported names such as TaskCompletionSource, Task and TaskStatusListener, so this file is the odd one out. I will import TaskCompletionSource alongside the existing ApiException and Status imports and use the short name in the cast and local variable.

This is purely a naming cleanup: the cast target, the status branch and the value passed to setResult stay identical, so behaviour should not move. I still need to confirm nothing else in the package declares a conflicting TaskCompletionSource. A test should check that a zero status completes the task with the given value and a non-zero status fails it, which pins down that the refactor is neutral.